The forum detail screen can crash in two ways. It crashes when a downloaded video thumbnail cannot be decoded into an image. It also crashes when the recording timer thread is interrupted while recording is paused. The screen should skip the bad thumbnail and keep the timer running instead.

In the video thumbnail loop, the response byte stream goes straight into BitmapFactory.decodeStream. The code then reads bm.width and bm.height. decodeStream returns null when the data is not a decodable image, for example an error page or a truncated body. In Kotlin that result is a platform type, so dereferencing it throws at runtime. I return from the let block when the result is null. That item then gets no NineGridData entry. It does not fail the whole thing, and the other thumbnails still proceed. I should check whether anything downstream expects one entry per source item.

In the recording timer, the pause loop calls Thread.sleep(SLEEP / 2). Sleep throws InterruptedException if the thread is interrupted, and nothing catches it there. I wrap only that sleep in a try/catch and ignore the exception. The loop then keeps polling isPause, so paused time is still excluded from count, as the comment says. A test should feed an undecodable body and check there is no crash. A second test should interrupt the timer thread during a pause.